Our data binding classes size status-bar spacers, toolbar padding and top margins through an unclear helper, `f.c()`. Nobody reading them can tell what value it supplies. The status-bar height should be fetched through a clearly named call, with layout behaviour unchanged, so these bindings can be read and maintained.

In this binding, the block guarded by dirty bit 0x20 passes `com.blankj.utilcode.util.f.c()` as the top padding of mboundView1 and as the height of mboundView7. The comments nearby and in sibling bindings never say what that value is. It is read only on a full rebind, so a later change shows up only after another invalidateAll. The name `f.c()` says nothing about what it is. I will call `BarUtils.getStatusBarHeight()` from the same utilcode package and import BarUtils. I still need to check that it returns the same value the old helper did, so padding and sizes stay the same. The dirty-flag logic and the timing stay as they are.

This is not a one-file fix. Every binding that calls `f.c()` needs the same swap: ItemArenaRank, ActivityMasterCardSale, FragmentMatchAllPager, FragmentMainFind, ModuleMainFragmentMine, and more. Where a binding imports `f` directly, that import goes away. After the swap, a search for `util.f` should find nothing left. A test should check that mboundView1's top padding and mboundView7's height still equal the status-bar height after a full bind.